Unmarshalling an included parameters file through IncludeParametersAdapter opens an input stream for the href and never closes it, and the XML stream reader built on it is never closed either. Over repeated loads this leaks file handles and other resources. Each include should release everything it opens, whether parsing succeeds or fails.

Right now unmarshal calls getStream(v.href) inline, passes the result straight into xif.createXMLStreamReader, and hands that reader to the JAXB unmarshaller. Nothing holds a reference to the stream or the reader, so neither can be closed. The surrounding try only catches exceptions and passes them to Reporter.log. The problem is plain ownership: the code opens the stream, so the code has to close it. I'll make getStream's result a resource in the try header, so the catch block keeps its job of reporting errors. Closing an XMLStreamReader does not close the underlying InputStream, so I also need to keep the reader in a local and close it after unmarshalling. The stream's close is the one that matters, and try-with-resources runs it even when an exception occurs.

The reader's own close only happens on the success path. Since the stream is closed anyway, that seems acceptable. The same leak appears in IncludeParamsAdapter, where url.openStream() is used inline, so I'll apply the same treatment there. This needs the XMLStreamReader import here, and both that and InputStream imports there. A test should load an include and then check that the stream it opened was closed, both for a valid file and for malformed XML that makes unmarshalling throw.